On the hot-warning settings sync screen, the loading spinner never goes away when the hot plan list request returns an error, so the screen stays blocked and the user gets no explanation. A failure should dismiss the loading and show the server's message.

In HotWarnSettingSynchronousActivity, the response handler for the hot plan list only calls loadingPopup.smartDismiss() inside the branch for code 100. A comment there admits it: any other code leaves the popup up. So a response with code 400 and message "系统繁忙" leaves a LoadingPopupView covering the content, with no feedback at all. The fix I want is an else branch that shows hotPlanListModel.message through ToastUtils.showShort and also dismisses the popup. I still need to check whether a network exception, as opposed to a non-100 code, reaches this callback at all. That probably needs a separate look.

The test belongs in HotMonitorJobsTest. I stub getHotPlanList with a code-400 body and open the activity. Then I wait until the request has been made exactly once and the last child of android.R.id.content is no longer a LoadingPopupView. Last, I assert that the latest toast is "系统繁忙". This covers both the dismissal and the message.